In the poll list, the voting status label always shows black text. It sits on a green tinted chip for open polls and a red tinted chip for closed ones. The text should match its chip so that open and closed polls are easy to tell apart at a glance, as in other status labels across the app.

In the PollFragment adapter's bind, I already compute `open` by checking `VariableBag.OPEN_POLL` against `poll.getVotingStatus()`. That flag picks the background, either `bg_corner_green_alpha` or `bg_corner_red_alpha`. The text color, though, is hardcoded to `R.color.black`, so the chip looks flat and the status is harder to read. Other status adapters are getting the same fix, with their own per-status text colors that pair with each tinted background.

I'll reuse the existing `open` boolean for the text color with a ternary, which keeps it in step with the background selection. Open uses `R.color.Accepted` and everything else uses `R.color.rent_unit`. Any status that isn't exactly `OPEN_POLL` falls into the closed styling, which matches how the background already behaves. It's worth a look that both color resources exist and read well against their alpha chips. A check should confirm that open polls render green-ish text and non-open polls render red-ish text.